The recordings screen cannot be read or maintained. Its banner-ad code refers to the ads SDK and to the RecyclerView layout manager through short, unclear type and method names (i_2, h_2, g_2, d_2, g2, and single-letter calls like b, c, d, a). Nobody can tell what the code does, and it will break against the real libraries. I want this screen written against the documented public APIs so that banner sizing, loading, lifecycle handling and the first-visible-item lookup are clear and keep building. The selection callback must also match the listener contract, including when no recording is passed.

Today MaRecActivity holds its banner as an `i_2`, builds it with `i_2(this)` and adds it to `adContainer`. It sizes the banner through `h_2.a(this, adWidth)` and builds a request with `g_2.a_2().g()`. It loads that request with `adView?.b(...)` and attaches an anonymous `d_2` whose `i()` override hides `adPlaceholder`. `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `a()` on the view. `findFirstVisibleItemPosition` calls `g2()` on a `LinearLayoutManager`. From the names alone I cannot tell which call pauses and which destroys, or which callback means "loaded". That is the actual problem: the behaviour is probably right, but nothing in the code says so.

Each of these matches a documented Google Mobile Ads or RecyclerView call, and the behaviour needs to stay the same:
- The view becomes `AdView` and the size type becomes `AdSize`.
- The width-based factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the anchored adaptive banner for the measured width in dp.
- The request becomes `AdRequest.Builder().build()` and the load becomes `loadAd`.
- The listener becomes `AdListener` with `onAdLoaded`.
- The lifecycle calls become `pause()`, `resume()` and `destroy()`.
- `g2()` becomes `findFirstVisibleItemPosition()`.

I am not adding a wrapper or helper layer over the ads SDK. The code already calls the SDK directly, and a thin abstraction would only hide the same calls behind another set of names.

The mapping needs care in one place. `onPause` must still pause before `super.onPause()`, and `onDestroy` must still destroy after unregistering `refreshReceiver` and stopping playback. I keep that order exactly. The adaptive-size computation above the factory call stays as it is: it reads the display metrics, takes `adWidthPixels` from the container width or falls back to the screen width, and divides by density. Only the return type and the factory change. `loadBannerAd` keeps setting `adUnitId` from `R.string.adUnitId` and keeps the same order of calls. Only the types and method names change there.

The selection listener in the adapter declares the recording argument as nullable. So `onSelectionChanged` has to take `RecordingModel?` to override it, or the build fails. The current body only toggles button visibility from `show`, so a null recording does not affect it. Any future use of `recording` in that body will need a null check. I should confirm where the adapter passes a null, probably when selection mode is entered or cleared without a specific item.

This screen uses `AdLoader` from the `bb` package, so its conversion has to land together with the others. The interstitial cache in `AdLoader` needs the same treatment: `InterstitialAd.load`, `FullScreenContentCallback`, and `FragmentActivity` in place of the unclear activity type. `MyApplication` also needs it for its app-open ad, and the adapter's null checks move to `Intrinsics.checkNotNull`. Ad unit IDs should come from named resources rather than unclear resource references. I still need to look over any other screens that touch these ad types.

For testing, the screen must compile against the real SDK. The banner should load only once even though the layout listener fires on every pass, which `adLoaded` guards. The placeholder should turn invisible only after `onAdLoaded`. Pausing, resuming and destroying the activity should forward to the AdView without errors. A selection change with a null recording should toggle the select button and leave nothing else broken. `findFirstVisibleItemPosition` should return the top visible row after scrolling.